The `onCreate` override in `RenewAccountActivity` names its Bundle parameter `bundle`. The Android supertype names it `savedInstanceState`. The mismatch draws a Kotlin warning about differing parameter names, and it hides what the bundle holds. The override should use the conventional name, with behavior unchanged.

In `RenewAccountActivity`, `onCreate` takes a `Bundle?` called `bundle`. It injects dependencies and obtains the `ChallengeViewModel` through `ViewModelProvider`. It sets up a cutout layout listener on the decor view, then forwards the bundle to `super.onCreate` before inflating `RenewActivityBinding`. The supertype declares this parameter as `savedInstanceState`. Kotlin flags the differing name on an override because named-argument calls would resolve differently depending on the static type. It also hides that this bundle is the restored state.

The fix is to rename the parameter to `savedInstanceState` and update its one use, the `super.onCreate` call. I also need to check the rest of the method body for any other reference to `bundle`, which the compiler would catch anyway. Adding a suppression annotation would silence the warning without improving readability, so the rename is the better choice. Nothing about ordering or behavior changes, so a clean compile and the existing activity behavior are enough to verify. No new test is needed.